Recording a tracklog doesn't actually capture anything. The location service starts and asks for fixes, but the fixes are dropped, so a tracklog ends up with no points. Each fix received while a tracklog is active should be stored with that tracklog and shown live in its location list.

The service in TracklogLocationService already creates a FusedLocationProviderClient and passes locationListener to it. That listener is an empty LocationCallback, though, so every LocationResult is thrown away. The fix is to override onLocationResult. For each location in the result, I convert it with toLocationInfo and look up activeTracklog. If there is none, I stop right away. Otherwise I save the point through tracklogsRepository.saveTracklogLocation with the tracklog's id and then replace the state value with tracklog.withLocation(location). A batched result can hold several fixes, so I re-read activeTracklog on every pass instead of once, which keeps each append building on the previous one.

The id is non-null for any tracklog that was started through the manager, because it is saved before the service starts, so the `!!` should hold. TracklogManager now exposes the service's own activeTracklog and tracking flows, so the UI sees the appends.

The test should start a tracklog, simulate two fixes, and check that the active tracklog holds two locations. After closing, the stored tracklog should be closed and keep both coordinates in order.